After a garbage collection, the traffic reminder's route bar image can disappear: a TrafficReminder that drew a bar at parse time may later return null from getReminderImg. The image should stay available for the object's whole lifetime, because callers and tests that read it after a collection currently get nothing.

Right now TrafficReminder keeps the bar only through a WeakReference<Bitmap>. Its own doc comment says getReminderImg can return null after a collection even when parsing drew an image. Nothing else keeps the bitmap alive, so once parser returns, any GC can clear it. I'll store the Bitmap directly in mReminderImg and drop the WeakReference import. getReminderImg then returns null only when parsing drew no image. Holding the bitmap costs a little memory, but a reminder is useless without its bar.

In the parser test I want to pin this down. After parsing, I'll create a throwaway weak reference and call System.gc() until it clears, up to 50 times. Then I'll assert the same orange, red, green and grey run pattern as before. The comment should say the image is kept after a collection. The other assertions stay as they are.

Separately, mergeTmcBarWidth keeps a running total across bars and only getUnknowTmcBar resets it. That makes the grey fill depend on bars this instance drew earlier. I'll reset it to 0 at the start of getTmcBitmap and createTmcBar. The repeat-call test should then expect the full bar on the second ask.